Several Robolectric presenter tests each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly, and gives up after a deadline. The copies have drifted: most time out after 10 seconds, the connection-status test after 20, and one includes the recorded view calls in its failure message while the rest say only "timed out". The tests should share one way of waiting for the main screen to settle, so that timeouts and failure messages stay consistent and the boilerplate is not repeated.

Today UserDetailPresenterTest, EditorPresenterTest, ConnectionStatusPresenterTest, VolumesPresenterTest and VolumesPresenterImplTest each define a `waitFor(BooleanSupplier)`. Every copy loops until the condition holds. On each pass it throws an `AssertionError` once `System.nanoTime()` passes a deadline, and otherwise calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The presenters do their network work off the main thread and post view calls back to it, so the tests need both the sleeping and the looper idling. The copies differ only in small ways. The connection-status test allows 20 seconds, probably because it waits for the device to notice that the server has shut down. The PIN editor test is an instance method so that it can print `view.calls` when it times out.

I plan one shared helper in the `testing` package, next to `DeviceFixture` and `RecordingView`, called as `MainScreen.await(condition)`. It is a static method, so call sites read like the old ones, and each test drops its private method along with its imports of `Looper`, `Duration`, `BooleanSupplier` and `shadowOf`. A base test class is the other route, but these tests already rely on composition through fixtures, so a static utility fits better. The shared helper's timeout has to be long enough for the disconnect case, or that test will become flaky. I still need to check what it uses. The PIN test loses its call-list detail on timeout unless the helper takes a message or the failure is reported some other way. I still need to decide that.

The assertions after each await stay as they are. Any further tests with their own copy, including the unshown rest of VolumesPresenterImplTest, move to the helper too. The existing tests are the check: they should still pass, and one forced timeout should still fail with an `AssertionError` instead of hanging.